The countdown timer task hides the fragment's time and description views straight from the timer's background thread whenever no view is available to post to. Touching views off the UI thread can crash or misbehave. The hiding should still happen, but on the main thread.

CountdownTimerTask is a TimerTask, so run() executes on the Timer's worker thread. In both branches that handle the end of the countdown, it posts a CountdownTick through the view when one exists. When the view is null, it calls setVisibility(8) on owner.timeView and owner.descriptionView directly from that worker thread. Android views must only be touched from the main thread, so this fallback can probably throw CalledFromWrongThreadException or leave the UI inconsistent. I can't post through the view here, because that view is exactly what is missing.

So in both places I'll route the hiding through a Handler bound to Looper.getMainLooper(). I'll put that in one small static helper taking the VelbeLioFragment, so the two branches stay identical. Because the post is deferred, the fragment's views could be gone by the time it runs. That still needs a look. A test should check that the null-view path ends with both views hidden and that the change happens on the main looper.